In InputUserInfoFragment, the back-arrow handler is named onNextClick, so it reads like a forward action when it actually drops the cached customer and leaves the screen. The name should describe a back action. Several sibling fragments have back and input-mode handlers that are misnamed in the same way.

In InputUserInfoFragment the "<" back image's click stream, throttled to one second and observed on the main thread, subscribes to onNextClick. The javadoc on that method already calls it the back key handler. Its body starts by removing "newCustomerDataBean" from ObjectCache so later screens don't pick up a stale customer. Nothing about it is "next", so anyone reading the subscription or searching for navigation logic is misled. I'm renaming it to onBackClick and updating the single call site. The behaviour and the javadoc stay as they are. I'm not splitting the cache cleanup into its own method, because this is only a naming fix.

The same problem appears elsewhere. EditUserInfoFragment's back handler is onScanClick and ScanLicenseFragment's is resetInputFocus, so both become onBackClick for consistency. In BuildOrderFragment, showKeyboardMode actually shows the press-to-talk button, so it becomes showPressToTalk. The method is private, so there are probably no outside callers, but I still need to check for any reflective or XML references before renaming. No behaviour changes, so a compile plus a manual tap on back is enough.